When a company's detail is loaded again, for example on a refresh, the top ad banner and the service list can keep showing the data from the earlier load. Each load should show its own freshly parsed ad images and services, not stale ones.

Right now the banner adapter, its page listener and dots are built only when adAdapterDynamic is null. Later refreshes only notify the existing adapter. But the load handler replaces mListUrl and mListService with brand-new lists from companyTemp. The adapter created earlier still holds the old list objects, so notifying it redraws stale data. adapterService probably has the same problem with the service list.

The simplest fix is to clear adapterService and adAdapterDynamic right where the new lists are assigned. Then the existing null check rebuilds them around the new lists, and the listener and dots are set up again too. The other option is to copy the new items into the old lists. That would break the field reassignment the rest of the code relies on. I still need to check that the service-list rendering also rebuilds adapterService when it is null. I also need to check whether rebuilding the dots piles up duplicate indicator views.

A test should load twice with different URL and service lists and assert that the second set is what renders.